After a Facebook (SNS) login, if the server returns an error and the user retries from the error dialog, the app retries the normal ID/password login (cloud or app, depending on the checkbox) instead of the SNS login. The retry therefore fails or uses the wrong credentials. Also, if reading the Facebook profile throws, nothing happens and the user gets no feedback. The retry should repeat whichever kind of login was attempted last, and a failure while reading the Facebook profile should show a login-failed message.

Right now `snsLogin` stores `idStr` and `passStr` only after the network check and a second early-return check both pass. The retry branch in the error-dialog handling, when `errCd` is not "10", decides only on `cloudCb.isChecked()` and calls `loginCloud()` or `loginApp()`. Nothing records that the failed attempt came from the SNS path, so an SNS failure is retried as a normal login. The Facebook profile callback also swallows any exception in an empty catch.

I'll add a boolean field that records whether the most recent attempt was an SNS login. `snsLogin` sets it to true, and the regular ID/password path sets it to false next to where it assigns `this.idStr`/`this.passStr`. The retry branch then checks this flag first and calls `snsLogin(idStr, passStr)` again, otherwise it keeps the current cloud/app choice. I'll move the `idStr`/`passStr` assignment and the flag to the top of `snsLogin`, before the early returns. That way a failure on those checks still leaves the correct credentials and mode for the retry. I could infer the mode from `passStr` being "fb" or from `snsLoginFlg`, but that couples retry to a credential value, and `snsLoginFlg` probably means something else. An explicit flag is clearer. In the empty catch I'll call `showToast(R.string.error_msg_login_failed)`.

A test should cover three cases. After a failed Facebook login, the retry must call `snsLogin` with the same user id and "fb". After a failed normal login that follows an SNS attempt, the retry must use `loginCloud`/`loginApp`. The "10" error code must still go to `checkBoot`.